The settings dialog has two problems. If it is given exactly one panel, it builds a tabbed pane holding that one tab instead of showing the panel directly. If it has no panels at all, layout fails. Also, when saving throws, the main window's cursor stays disabled. Fix both so the UI stays usable in every case.

In the layout setup, the branch that builds the tabbed pane runs whenever tabBoxes.length > 0. So the plain-panel branch, which uses tabBoxes[0], runs only when the array is empty, and then that index access fails. I want the tabbed pane only for more than one box, the bare panel for exactly one, and nothing added to hp1 or vGroup for zero. Testing for length > 1, and using an explicit length == 1 for the single-panel case, covers all three counts without touching the tab-building code. The tabbed pane is built once and reused, and that stays as it is.

In the save handler, the EnableCursor run comes after d.dispose() inside the try. If any save or apply throws a RuntimeException, the catch only logs it, and the cursor is never re-enabled. Moving the EnableCursor call into a finally block restores the cursor on both success and failure. The dialog stays open on failure, as before. Tests should check the zero-, one- and many-panel layouts, and that the cursor is restored after a failing save.